The main screen's tabs do not survive an activity recreation, such as a rotation. After the activity is rebuilt, a tab may lose its channel category or its title from the channel array. Each tab should keep its category and title when the activity is recreated.

The current test launches MainActivity through the shared launch() helper. It checks that every page in the ViewPager maps to the matching channel index and title. It never rebuilds the activity, so any state that lives only in fields set on first creation is never tested. Fragments that the FragmentManager restores after recreation are probably built through a no-arg path, so a category id or title set directly on the instance would be lost. That is the likely cause, though I still need to look at how VideoListFragment gets those values.

To prove the fix, the test needs a handle on the activity lifecycle. I'll use Robolectric.buildActivity(...).setup() and keep the ActivityController instead of calling launch(). After the existing loop, I'll call controller.recreate() and settle(). Then I'll check a later tab, index 7, against controller.get(), which is the new instance. A later tab is a better check than tab 0, whose id is 0 and would pass even if a default value were used. The other test changes suggest related fixes to refresh state elsewhere, but this file only pins down recreation.